The report dialog in the square feed is built and shown through XPopup calls with single-letter names (`c(...)` and `I()`), which hide what they do. The wanted outcome is the same report popup built with XPopup's readable builder calls, matching the other fragments that are being moved off these names.

In `showReportDialog`, the fragment builds a `ReportDialog` with its title, the `reportReasons` list (which may be null if the reasons request has not returned or did not succeed) and the report callback using `bean.postId`. It passes the dialog to the builder with `c(...)` and opens it with `I()`. Nothing in those names says what they do. Across the other screens the same calls become `asCustom(...)` and `show()`, and the flag setters like `g`, `j` and `d` become `dismissOnTouchOutside`, `moveUpToKeyboard` and `autoFocusEditText`. So `c` probably means `asCustom` and `I` means `show`, and this call site should follow.

I am only renaming the two calls. The builder options, the dialog setup and the null handling of `reportReasons` stay exactly as they are, so behaviour should not change. The named methods have to resolve against whatever XPopup build the project depends on, which needs a check at compile time. A quick manual check is enough: the report dialog still opens with the title and reasons and still fires the report with the right post id.